CategoryActivity computes a margin value in onCreate that is never used, and its TypedValue import exists only for that calculation. This dead code adds noise and draws unused-variable warnings. The screen's setup should contain only what it actually uses, with no change in behaviour.

In CategoryActivity's setup, right after the GridLayoutManager with two columns and the CategoryAdapter are attached to rvData, there is a local `margin` converting 8dp to pixels through TypedValue.applyDimension. Nothing later in the method reads it. The title, the doGetCategory call and the ivMenu back handler don't use it, so it is leftover work that changes nothing on screen. The TypedValue import exists only for this line.

I'll delete the variable and the import rather than wire the margin into an item decoration. Spacing the grid would be a visual change nobody asked for. Removing an unused local has no side effects: applyDimension only reads display metrics. The same cleanup applies elsewhere, such as the unused ArrayAdapter in the bid history screen and the temporary string in CheckbokAdapter. The only check needed is that the project compiles and the category grid looks and behaves the same.